The high score table code is hard to read and risky to edit. Parameters and locals have meaningless names like i, j, obj1 and obj2, and several variables are declared but never used. This matters most where the stored string "level:score" is parsed and then handed to the Entry constructor in the opposite order, which is easy to get wrong. I want the class to read clearly, with meaningful names and typed variables and without the dead declarations. Inserting, saving, loading and reporting the top score and level must behave exactly as they do now.

Right now insertScore(int i, int j) builds an Entry(i, j), then walks the first count slots. It compares each stored score against the new one. At the first slot with a lower score it shifts the lower entries down by one, dropping the last, and puts the new entry there. Each step goes through Object-typed temporaries with casts wrapped in extra parentheses. saveScores casts each element into an Object, checks it for null, and casts it twice more to pass score and level to ScoreStore.saveScore with a 1-based slot. loadScores splits the stored string at the colon. The part before it goes into i and the part after into j, and it calls new Entry(j, i). Going by the "level:score" comment, i is the level and j the score. insertScore, saveScores and loadScores also declare Object locals that are never read, and Entry's constructor takes (i, j) and assigns them to score and level.

Nothing is functionally broken. The trouble is that correctness depends on remembering what i and j mean in each method, and the load path swaps them on purpose. I will name the parameters score and level in both insertScore and the Entry constructor, using this.score and this.level. In loadScores I will parse into level and score and call new Entry(score, level), so the order reads as intended. Where a value is used once, as in getTopScore, getTopLevel and the shift loop, I will cast inline and drop the temporary. In saveScores and loadScores I will use a typed Entry local, because it is read more than once. The unused obj/obj1 declarations go away.

I am keeping every behavior. The insertion comparison stays a strict less-than, so equal scores still land after existing ones. The shift still copies from l - 1 down to index k + 1. The saved slot index is still i + 1, and the load empty-string fallback is still Entry(0, 0). Parse errors are still swallowed by the existing catch blocks. The null check on the freshly built entry in loadScores can never fail, but I am leaving it alone to keep this purely a rename and cleanup. Callers of insertScore and the Entry constructor keep the same signatures, so nothing outside the class needs to change.

A test should pin down the argument order most of all. A stored "3:1200" must load as score 1200 and level 3, and getTopScore and getTopLevel must then return those values. It should also insert scores into a partly filled table and check that the order is descending, that ties are placed after existing equal scores, and that the last entry falls off. Finally, it should check that saveScores passes the 1-based slot, the score and the level, in that order, for each non-null entry.